Every screen reached from the dashboard carries the same setup: it reads the logged-in user's mobile and PIN from preferences into AppUtils, wires the title-bar back arrow (imageViewback) to the dashboard, and sends the hardware back button to the dashboard by ut_type. The service screens, the report lists and the payment screens each do this their own way, and a screen that forgets one piece behaves differently. These screens should behave the same way through one shared setup, so that changing this behaviour means changing one place.

Right now ServiceActivity extends Activity. Its onCreate calls setContentView(layout), reads "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, sets imageViewback to call AppUtils.openDashboard, and overrides onBackPressed to do the same. ReportListActivity's setReportView repeats this. The payment screens (Outstanding, Paymentreqlist, Paymentreqlistmy, Payrevert) call PaymentUtils.setScreen for the first three steps and still override onBackPressed each on their own. That makes three copies of one behaviour.

I am adding a base activity, TileActivity, with a setScreen(layout) method. It does the layout, the credentials and the back arrow, and it owns onBackPressed. ServiceActivity, ReportListActivity and the payment activities extend it. I would rather inherit than widen the PaymentUtils.setScreen helper, because a static helper can't supply the onBackPressed override, and that override is the piece each class kept copying. The helper in PaymentUtils then goes away. ServiceActivity drops its imports for Activity, SharedPreferences and PreferenceManager. The four payment activities then call the inherited setScreen(layout) instead of PaymentUtils.setScreen.

There are a couple of edge cases. setScreen has to set the content view before it looks up imageViewback, so every layout that uses it must still contain that view. The texttitle and textuserbalance lookups in ServiceActivity come after setScreen, so they still work. The credentials have to be in AppUtils before showBalance and any portal URL is built, which holds because setScreen runs first in onCreate. A test should check three things for one screen from each group: back and the arrow both open the dashboard for the user's ut_type, and the stored mobile and PIN are loaded after the screen is created.